The background task that downloads the returns portal PDF stores its calling screen under a general activity type. It has to cast that reference every time it reports the result. It should hold the returns portal screen under its proper type, so the callback is checked by the compiler and the result handling reads cleanly.

Right now the task keeps mUiBridgeActivity under a broader activity type. In both places where it hands back the download result, it checks instanceof ReturnsPortalActivity and then casts before calling onFinishGetWowcherPdfTask with mResponse and mResponseCode. The cast exists only because of how the field is declared. The task only ever reports to the returns portal screen, so the declared type is wider than it needs to be.

I will narrow the field, and the constructor or setter that assigns it, to ReturnsPortalActivity, then call the method directly. I still need to check the callers that construct this task and make sure they pass that activity. I am keeping the instanceof checks on purpose. The first path also checks for null and a null base context. In the deferred path, the one that runs when isLoadingFinished is true, the instanceof check is the only thing stopping a call on a null reference. A test should confirm the callback fires once in each path and does not fire once the activity is detached.